On the profile screen, the dimmed loading overlay shown while a sign-in or other auth request runs does not actually cover the screen. Rows such as the terms of service can still be tapped and navigate away mid-request. The overlay should cover the whole profile and block every tap until the request finishes.

In ProfileScreen, the overlay for AuthViewModel.AuthState.Loading is a full-size Box with a half-transparent black background, a pointerInput that swallows taps, and a centred CircularProgressIndicator. It sits one level too deep, inside the block that closes just after it, rather than beside that content in the outer container. Probably that inner block is the profile's own content layout. If so, fillMaxSize gives the overlay only the inner area, or places it after the rows instead of over them. Either way, the rows stay reachable. I am moving the conditional out by one level so it becomes a sibling that draws over everything. The Box itself stays the same. I am keeping this layout approach rather than disabling each row one by one.

To test this, the shared route test base needs to expose its AuthViewModel as an auth property instead of a local, so a test can set mutableAuthState to Loading. The test opens the profile and scrolls to the terms row (شروط الخدمة). It sets Loading, taps the row, and asserts that the route is still Profile.